The markdown text composable in the snackbar package is hard to maintain because almost every runtime and standard-library call it makes goes through terse, meaningless names: imports from packages like j1, f50 and w50, and methods such as i, U, d, c, a, o, H, O, L, w and l. Reading the restart-group, default-parameter and change-tracking logic means guessing what each call does. I want this file, and its siblings in the design system, to refer to the real Compose runtime, Material and Kotlin APIs by their proper names, with behaviour left exactly as it is, so the code can be read, reviewed and built against the actual libraries.

ListenMarkdownText follows the usual restartable-composable shape. It opens a restart group keyed -1020143775, builds a dirty mask from the changed and defaults ints by comparing each argument only when its two-bit slot is zero, and decides whether to run or skip using the 9363/9362 mask. It then resolves defaults (Modifier companion, theme color, maxLines, enabled = true), runs the trace hooks, calls the inner text composable with remapped flags, and finally registers a scope that re-invokes itself. The logic reads fine once you know what each call is. The problem is that every call has a cryptic name, so the comments carry all the meaning and nothing can be checked against library documentation.

I'm mapping each name by what it does in this function. The call opening the group is startRestartGroup, and the one returning the ScopeUpdateScope is endRestartGroup. The pair around default evaluation is startDefaults and endDefaults. The skip branch is skipToGroupEnd. The check on the force bit is shouldExecute, and the guard on the default path is getDefaultsInvalid. The trace trio becomes isTraceInProgress, traceEventStart and traceEventEnd. On the Kotlin side, Intrinsics.g is checkNotNullParameter, Unit.a is Unit.INSTANCE, and the flag helper in the restart lambda is RecomposeScopeImplKt.updateChangedFlags. Modifier.a_10 is Modifier.Companion, and e1.MaterialTheme comes from androidx.compose.material3.

The comparison calls need the most care. U, d, c and a all become changed, but they rely on different overloads. markdown and modifier go through the Object one, color through the long one, maxLines through the int one and enabled through the boolean one. The argument types pick the right overload, so I only need to confirm that color really is a long and that nothing gets boxed. A sibling file shows that not every single-letter compare maps to changed: D on a lambda becomes changedInstance there. So I can't find-and-replace these blindly. Here, U is only applied to a String and a Modifier, so changed(Object) is correct.

I'd rather rename than add more comments. The comments explain the bit arithmetic, but the opaque call names stay unreadable and still can't be linked to the real API. Renaming keeps the file's structure, masks, keys and trace strings untouched, so the emitted group structure is unchanged. Some names I'm leaving for now because I can't map them with confidence from this function alone: MaterialTheme.a.a(...).O() for the theme color, the inner composable e_2.a, and the u80 and y10 imports. The sibling files keep a few leftovers too, such as j1.l5_2, so this is a step, not a full sweep.

Several other design-system files (the image background, the carousel, the progress indicators) need the same treatment at the same time. They should use identical import targets (androidx.compose.runtime.Composer, ComposerKt, ScopeUpdateScope, RecomposeScopeImplKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics) so the package stops depending on the opaque j1, f50 and w50 names. Any file that still imports those packages for names I haven't mapped probably still needs a look.

Since behaviour should not move at all, the main check is that the file compiles against the real runtime and that each overload resolves as intended. Beyond that, a composition test should cover a few cases. Calling with only markdown should apply the theme color, maxLines and enabled defaults. Recomposing with identical arguments should skip the body. When the inner composable is called, its flags should be the modifier and color bits unchanged, with enabled and maxLines swapped into each other's slots.